Pages that load through the OkHttp-backed WebView interception lose response headers whose names are not all lowercase, such as Content-Type or Set-Cookie. Error replies like 404 or 500 also reach the page looking like successes. The WebView should get every header and the real status.

Inside `convertToWebResourceResponse` I walk `headers.names()` and look each name up in `headMapList`. That map is probably built with a multimap call that lowercases its keys, while `names()` keeps the server's casing. So a mixed-case name gets null and the header silently drops out of `headerMap`. Asking `headers.values(key)` directly matches names without regard to case and needs no second map. As before, only the last value of a repeated header survives. The response also never gets a status, so the WebView treats every intercepted reply as a success.

I want to set the code and reason phrase from `code` and `message`. `setStatusCodeAndReasonPhrase` rejects 3xx codes and empty phrases, so I skip the 300–399 range. When `message` is empty, which probably happens over HTTP/2, I fall back to the code as text. Tests should cover a mixed-case header arriving intact, a 404 reaching the WebView as 404, a 302 leaving the status unset, and an empty message not throwing.